The price alert and order dialog view bindings look up their child views through a project-local helper. They should use the standard AndroidX view binding lookup instead, so that these bindings follow the library convention and no longer depend on an app-specific utility class for a basic operation.

In DialogPriceAlertsBinding's bind method, the fragment container and the handle view are found with UiHelpers.findChildView from app.result. Each result is null-checked, and only the handle view is kept in the binding. That helper is the only thing tying this generated-style binding to app code. The view binding library already provides ViewBindings.findChildViewById for this lookup, and that is what generated bindings normally call. So I swap the import for androidx.viewbinding.ViewBindings and replace both calls with ViewBindings.findChildViewById.

The null-check chain and the id bookkeeping for the missing-view error stay as they are. I assume the library method has the same contract as the helper, returning null when a view is absent rather than throwing, but I should confirm that against the helper. The same swap is needed in the sibling bindings: new price alert, fragment price alerts and pending order details. The last of these also implements a_2, and that has to become ViewBinding. A test should check that inflating without fragmentView still throws, and that a complete layout still binds the handle view.